The generated binding classes keep their view model in a field with an "m" prefix. That clashes with the naming used elsewhere in the project. I want the field called plainly viewModel in every binding, including this list binding, with no change in behaviour, so subclasses and readers see one consistent name.

In this binding, setViewModel stores the incoming model in mViewModel and then sets dirty bits under a lock. executeBindings copies mViewModel into a local once, so a single pass uses one model even if the model is replaced meanwhile. The field is probably declared in ProgressListBinding, so that declaration has to be renamed too. I still need to check every other subclass and comment that mentions mViewModel. The sibling bindings are being renamed the same way.

There is one trap. executeBindings already has a local named viewModel, so a bare read of viewModel there would refer to the local and not the field. The read has to be this.viewModel. In setViewModel the parameter is named ViewModel with a capital letter, so nothing is shadowed there, but I use this.viewModel anyway for consistency. The dirty-flag masks and the single local read stay as they are. A test should set a model, run the pending bindings, and check that the views reflect that model. It should also check that replacing the model re-registers both observed fields.